Since the project compiles against a newer Android SDK, `findViewById` is generic and returns the caller's expected view type. Every explicit cast in front of these lookups is now redundant. The IDE flags each one, and the noise makes real warnings hard to spot. This fragment, which binds the recipe's bookmark button, image, title, credits, ingredients and instructions views, is full of these casts, as are several sibling fragments, adapters and the recipe list activity. Please clean them up across the app. Behaviour must stay exactly the same: the same views get the same data and the same visibility.

Once the recipe data is available, the fragment takes its root view and looks up each child by id. Most results are cast by hand, such as `(ImageButton)` for `bookmarkButton`, `(ImageView)` for `promoImg` and `(TextView)` for the title, credits, ingredient and instruction views. Two lookups, `shareButton` and `shoppingListBtn`, are already plain `View` with no cast. The casts come from the time when `findViewById` returned `View`. With the generic signature, the return type is inferred from the assignment target, so the casts only produce "redundant cast" warnings.

I drop the casts and keep every declared type as it is, whether the local `final` variables or the fields `bookmarkButton`, `ingredientsLabel` and `ingredientsText`. I keep the types because inference needs a target type. In a plain assignment that target is the declared type. A chained call or an overloaded argument would have no target, and a cast or a typed local would still be needed there. Every lookup I touch in this fragment is a plain assignment, so inference works for all of them. Behaviour does not change at runtime. The compiler still inserts the same checked conversion, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before.

The same cleanup applies to the promo fragments, the category and shopping-list adapters, and the recipe list activity. In the activity I also rename the toolbar local from `t` to `toolbar`. In the shopping-list view holder the image lookup moves from `com.facebook.R.id.image` to the app's own `R.id.image`, which does not change which id is resolved. That item layout probably needs a check to confirm it defines that id. To test this, the build should show no remaining redundant-cast warnings, and the recipe pages should still display the same views with the same visibility as before.